When the app starts a load by calling setRefreshing() on its pull-to-refresh list, the list shows that it is refreshing but the refresh listener is never told, so no data is fetched. A manual refresh should start exactly one load, the same as a pull-down made by touch. Today screens that begin their loads this way stay empty.

The pull-to-refresh library only passes a refresh to mOnRefreshListener or mOnRefreshListener2 when the pull comes from touch. A call to setRefreshing() puts the view into State.MANUAL_REFRESHING and shows the loading header, but it never calls the listener. GPullToRefreshListView extends PullToRefreshListView. I can override onRefreshing(boolean) there, call super, and then, only when the state is MANUAL_REFRESHING, call the listener myself. The touch path already calls it, so that guard keeps touch pulls from loading twice. The listener fields are private in PullToRefreshBase and no getters are exposed, so I read them by reflection. If that fails, I throw IllegalStateException rather than skip the load without a sign.

The order follows the library: a plain OnRefreshListener comes first, then OnRefreshListener2, picked by getCurrentMode(). PULL_FROM_START gives onPullDownToRefresh and PULL_FROM_END gives onPullUpToRefresh. If setRefreshing() is called a second time while the list is already refreshing, it must not start another load. The test sets PULL_FROM_START, calls setRefreshing() twice and expects exactly "[down]". The screen tests for home and notices should then show their data once it arrives from the backend.